The screens pass data to and from each other through Intent extras keyed by bare string literals such as "color_r", "duration" and "title". These literals are copied between the activity that sends an extra and the one that reads it. A typo or rename on one side fails silently: the lookup just returns its default, so the colour comes back black or the duration comes back as 2. I want each extra key defined once, by the activity that owns it, so that callers cannot drift from it.

Right now PirDetailsActivity writes "title", "color_r", "color_g" and "color_b" when it launches ColorWheelActivity. When the result arrives it reads the same colour keys back. It also sends "duration" to DurationActivity and reads "duration" back. TimerDetailsActivity does the same thing for the colour picker. MainActivity starts the colour wheel, PIR and timer list screens with "title" and "device_id", and TimerListActivity reads "timer_type", "timer_color_r" and the rest from TimerDetailsActivity. Nothing ties the writer to the reader except the spelling. Because getIntExtra and getLongExtra fall back to a default, a mismatch shows up as wrong data, not as an error.

I'll have each target activity expose public constants for the keys it accepts or returns. Callers then reference ColorWheelActivity.KEY_COLOR_RED, DurationActivity.KEY_DURATION and so on. The key belongs to the contract of the activity being launched, so it should live there. A shared constants holder would separate the keys from the code that interprets them. In PirDetailsActivity that means the colour request and result both use ColorWheelActivity's keys, and the duration request and result both use DurationActivity's. The defaults stay as they are: 0 for each colour channel, 2 for duration, and a stored duration of 0 is still offered to the picker as 2.

The string values behind the new constants must match the current literals, or any reader I don't convert would break. ColorWheelActivity, DurationActivity, TimerDetailsActivity, TimerListActivity and PirDetailsActivity all need the constants declared. Their own getExtra/putExtra calls probably should switch over too, and I still need to check them. A useful test launches the colour and duration pickers and confirms the values round-trip unchanged. The aim is to catch a mismatched key, which would quietly show up as a 0 or a 2.